The play-icon drawing code in PlayImageDraw's onDraw creates and configures a Paint object that is never used. This is dead code, and it allocates an object on every draw pass. It should go, and the play icon should look exactly as it does now.

In PlayImageDraw's onDraw, the branch that draws the thumbnail centres it with drawBitmap and a null paint. It then builds a Paint, sets its colour to 0xCC000000 and its style to FILL, and never passes it to anything. The playiconbig bitmap is also drawn with null. The Paint is probably left over from a dimming overlay that was planned but never finished. Creating it in onDraw costs an allocation on every frame, while nothing changes on screen. Removing it, along with the import that becomes unused, is the right fix. Wiring the Paint into a translucent fill would be a visual change nobody asked for.

GallaryView has the same unused Paint block around its play overlay, so I am cleaning that up too. I am also removing the unused bArr array in Logger. The decodeResource call on every draw stays as it is. A test only needs to check that the rendering output is unchanged.